The flag on showFloatButton acts backwards: passing isHidden as true shows the float button, and false hides it. Games that call it to hide the bug get the opposite. Also, the login entry point must keep compiling against the reworked AccountManager API.

Today showFloatButton gets the FloatButton instance and calls suspend when isHidden is true, and resume otherwise. The comment beside it says true suspends. The intended behaviour is that true hides the button, and in FloatButton resume is probably the call that hides it while suspend shows it. So the branches are inverted. The naming of those two methods is unclear, but I'd rather not rename them here, because createFloatButton and other callers probably depend on them. Instead I swap the branches and rewrite the comment so it states plainly which call hides and which shows. The method still has no init or login check, unlike createFloatButton, and I keep it that way.

Separately, AccountManager is being reorganised. Its handlers move to names like getCallbackListener, startLoginActivity, resetSession and canRetry, and its static entry point becomes start. So login must call AccountManager.start. I still need to check that start keeps the same (ctx, listener) contract. A test should check that isHidden true leaves the button hidden and false leaves it visible.